The audio channel works out its compressed byte rate with a hard-coded 50 frames per second, in two places. If the Opus frame duration changes, buffer sizing silently goes wrong. The rate should follow the project's shared frames-per-second setting so both stay consistent.

Right now both extraSetUp and setUp in audioChannel set compressedBytesPerSecond to SoundHeader.OPUSAVERAGECOMPRESSEDFRAMESIZE times a literal 50. That value then sizes inputBuffer through setUpWithLength(compressedBytesPerSecond*4), which the comment describes as four seconds of compressed data. The 50 only holds for 20 ms frames. Because it is duplicated and not tied to the frame definition, a change to the frame length elsewhere would leave these buffers the wrong size. I'll replace both literals with SoundHeader.FRAMESPERSECOND, which I'm assuming SoundHeader already defines next to the frame-size constant. I still need to confirm that it exists and currently equals 50, so that behaviour doesn't change today.

The rest of setUp, including the numOpusFramesInput reset and the four-second multiplier, stays as it is. Other places probably still carry a 50 or a 20 ms assumption and need a look. A test should check that the inputBuffer length equals the average frame size times FRAMESPERSECOND times 4 after either setup path.